The side bar banner list is still tied directly to the stock RecyclerView adapter and view holder base types. Most of the app's list code probably already goes through the project's own recycler base classes, so this list stands apart from them. The banner adapter and its view holder should use the same base types as the rest, so the banner list fits the shared list plumbing and behaves consistently.

Right now BannerAdapter extends RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes one, then casts it to BannerViewHolder. BannerViewHolder in turn extends RecyclerView.ViewHolder. I want the adapter to extend recycler.RecyclerAdapter and the holder to extend recycler.RecyclerViewHolder. The two overrides then have to use recycler.RecyclerViewHolder in their signatures, or @Override no longer matches the new parent. I am only changing types here, apart from switching the layout BetTabsFragment inflates from fragment_bet_tab to dialog_my_market. The sizing from screen width, the inflation of banner_list_item, and the wiring of container, card and image should stay as they are. The cast in onBindViewHolder still holds because BannerViewHolder becomes a RecyclerViewHolder.

I still need to check what recycler.RecyclerAdapter declares as abstract. Its method names and parameter types must match these overrides, including getItemCount and anything else the class implements. Any caller that puts this adapter on a RecyclerView, or treats it as a RecyclerView.Adapter, needs a look too. BannerViewHolder's androidx import gets swapped for recycler.RecyclerViewHolder. A test should bind a list of SideBarBannerData items and confirm the count and that each holder's fields come out non-null and sized.